The image preview pager adapter reaches Fresco and the Kotlin null-check helpers through short, unclear names such as di1, sx0 and b_2, with builder methods called a, b and x. Nobody reading the adapter can tell what those calls do. It also only works if those odd classes exist, when the project really depends on Fresco and the Kotlin runtime. The adapter should use the libraries' own public API under their real names. It must still load each image, resize the photo view to fit, and attach or skip pages exactly as it does today.

For each page, the adapter inflates the picture layout and looks up the PhotoDraweeView. If the URL at that position is non-empty, it builds a controller and adds the page to the container, all inside a try block. When the URL is empty or the setup throws, the page is returned without being attached. Non-null checks on parameters and expression values go through di1.f and di1.e. The controller builder comes from sx0.d() as a b_2, and its methods a, b and x take a Uri, the old controller and a listener. I can work out what those calls do from how they are used, but the names themselves say nothing.

The fix is to call the real APIs. The builder becomes Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder, and the three calls become setUri, setOldController and setControllerListener. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. They keep the same message strings, so any failure reads exactly as before. I'm choosing a direct rename over wrapping the calls in a local helper. A new layer would bring back the same problem of hiding what is being called, and the real names already say enough.

This only works if ImageSizeListener can be passed to setControllerListener. Right now it extends pi<ud1> and overrides a method named d. It has to become a BaseControllerListener over Fresco's ImageInfo and override onFinalImageSet instead, still calling super first and still doing nothing when imageInfo is null. One thing to watch is that this adapter already imports the app's own ImageInfo response class for its images list. Fresco's ImageInfo must therefore stay out of this file, or the two will clash; it belongs only in the listener. Other classes that import Intrinsics, Function3, Unit, DefaultConstructorMarker or the JSON helper from the unnamed package should move to the kotlin and Gson packages in the same pass. Otherwise the project will still depend on those odd classes. ScanActivity, the fragment callback and PreviewActivity (new Gson() in place of ResponseBuilder) all need this. The Kotlin activities also have similarly named helpers to rename. I'll still check the remaining files for any leftover unnamed imports.

The order of behaviour in instantiateItem has to stay exactly as it is. The view is added only after the controller is set. Exceptions are still swallowed, and the view is always returned. destroyItem still removes the view, and isViewFromObject still compares by identity. None of the pager logic changes, only the names it calls.

A test should check four things. With an empty URL, instantiateItem returns a view that has no parent. With a valid URL, the view is attached to the container and the PhotoDraweeView has a controller. Passing null for a required parameter fails with the named parameter in the message. Finally, once the final image is set, ImageSizeListener resizes the photo view, and a null imageInfo leaves the size unchanged.